The click dispatcher reads model fields through opaque single-letter accessors such as `b()`, `block.d` and `item.a.a`, so it is hard to tell what each click handler receives. These accessors should have meaningful names, with the click behaviour staying exactly as it is, so the dispatch code is readable and easier to maintain.

In `ClickDispatcher`, each case casts the payload and target, pulls a value off the payload and hands it to a handler on the listener. Case 4 calls `holder.b()` on a `MediaFile`, passes a non-null result to `ret.a.u?.v0(it)` and then dismisses, and skips both calls when the result is null. Case 5 passes `block.d` from a `CategoryDetailBlock`. The search case passes `item.a.a` for articles and `item.a` for categories and sections. From context these are a media URI, an article id, an article id held in the article's info object, the category and a section id. I am giving the model members those names: `uri()`, `articleId`, `info.articleId`, `category` and `sectionId`. I am also updating the case-4 comment so it refers to `uri()`.

This is a rename only, so the values and the null behaviour must not change. The renames probably belong in `MediaFile`, `CategoryDetailBlock`, the `KbSearchItem` subclasses and the article info type. Any other callers of the old names need a look, and the listener handler names such as `v0`, `c`, `I2` and `F1` are left alone here. A test should check that each click type still passes the same value to the same handler, and that a null URI calls neither `v0` nor `dismiss`.